The guided-lesson test checks the first-lesson badge only after the lesson is finished. Nothing stops a build from awarding that badge on a part-way save. The test should also confirm that saving at earlier steps earns no first-lesson badge. Only actually completing a lesson should count as an achievement.

GuidedLessonTest steps through the l_circle lesson with Next. At each step it settles, checks that the artwork state holds the current step capped at 3, and collects the stored progress from drawingLessons. It then asserts that the progress sequence is 0, 50, 75, 100. The first-lesson badge is checked only at the end, so a badge handed out early, on the 0, 50 or 75 save, would slip through.

Inside the existing per-step loop, for steps below 4, I want to query userBadges for firstLessonCompleteBadge and expect an empty result. Putting the check there keeps it next to each part-way save. I label the assertion with the step so a failure points to the save that awarded the badge. I leave step 4 out because the final save completes the lesson and the badge should appear. I also update the class comment to say that part-way saves earn none. Nothing outside the test needs to change.